ErrorReporter's show and hide pipelines call SwitchingCallback.observeOn to get a buffered stream of bus events, but that entry point probably no longer matches the helper. Both pipelines should go through the helper so the ResourceHelper and ListenerEvent streams build and reach their subscribers again.

Today setupShowPipeline and setupHidePipeline pass bufferSize, the "bufferSize" label and an EventBus2.Default.observe stream into SwitchingCallback.observeOn. The helper's own factory is newScopedTask. It is now generic: it takes a Flowable<T>, a Scheduler and a policy count, runs Preconditions.check(code, msg) first, and returns a FlowableObserveOn with delayError false. An observeOn on SwitchingCallback probably isn't there anymore, and whether anything else still declares it needs a look. So the fix is to call newScopedTask at both sites with the same arguments in the same order. I'm not writing a local wrapper or a chained .observeOn, because the precondition check on bufferSize should stay in one place.

Since newScopedTask keeps the element type, the flowables stay typed as ResourceHelper and ListenerEvent, and the downstream subscribe code should not need a cast. A failed check throws before any flowable exists. A test should pin down that each pipeline delivers its event type on the given scheduler, and that an invalid bufferSize fails before subscription.